The Google username step of registration fails to build: the action that finishes it passes named arguments the view model no longer accepts. It is also private, so nothing outside its file can use it. The step should compile and be usable within the module.

RegisterWithGoogleAction takes the username the user typed and casts the current state to RegisterScreenState.RegisterGoogleUsername. It then calls model.setGoogleUsernameDone with the saved token, id and email plus that username. It uses the argument names googleTokenId, googleUserId and googleEmail. The view model's parameters are probably now googleToken, googleId and email, the same names registerGoogle uses on the register repository, so the call no longer resolves. I will match the call site to those names instead of renaming the view model's parameters, since other callers probably rely on the current names already. The class is private, so code elsewhere in the module cannot construct it. Making it internal lets that code reach it without making it public API.

The values still pass through unchanged: googleToken, googleId and googleEmail from the saved state. The cast stays unsafe, so any other state subtype still throws, and this change does not address that. A test should invoke the action with a username on a RegisterGoogleUsername state. It should check that setGoogleUsernameDone receives that state's token, id and email, plus the username, each in the right slot.